The file chooser handler in the tracking web view screen is hard to read. Its callback parameter is a raw ValueCallback instead of a typed one, and it copies fields into local variables that add nothing. The code is being tidied across the activity package, and this class should match: same behaviour, with the callback typed for Uri arrays and the flow easy to follow for whoever maintains file uploads from the offer pages.

Right now onShowFileChooser takes a raw ValueCallback and stores it in activity.filePathCallback, which is typed ValueCallback<Uri[]>. That is an unchecked assignment. It also copies that field into valueCallback2 just to answer a leftover request with null. It pulls the intent into a separate createIntent local, and in the ActivityNotFoundException branch it copies this.activity into a long-named local. None of these locals add anything. I want the signature to declare ValueCallback<Uri[]> so the assignment type-checks, and then to use this.activity.filePathCallback and fileChooserParams.createIntent() directly. Once createIntent goes inline, the Intent import has no other use in the file and can go.

The behaviour has to stay the same. Any earlier callback still gets null and is cleared before the new one is stored. startActivityForResult still uses request code 100, which onActivityResult in the activity probably depends on. The method still returns true on success. On ActivityNotFoundException it clears the callback, shows "Cannot Open File Chooser" and returns false. A test should cover three things. Opening a second chooser completes the first callback with null. A missing picker clears the stored callback and returns false. A normal launch stores the callback and uses code 100. Sibling classes get the same kind of cleanup, which stays separate from this one.